On the OTP step of the sign-in flow, entering a wrong verification code ends the whole flow as if sign-in had finished. The guest gets no message and can't try again. A wrong code should keep them on the code page and show a short message saying the code was invalid, so they can re-enter it. The flow also has to build against the reworked page components, whose callback and parameter names have changed.

AuthFlow moves between PHONE_NUMBER, OTP and NAME steps. In the OTP branch, the result callback moves to NAME when result.isValid is true. Otherwise it calls onComplete(), so a wrong code is treated the same as a finished flow and the caller closes it. That is the bug. The invalid branch should stay on OTP and tell the user what happened. I'll show an Android Toast there reading "Invalid code. Please try again." and leave step unchanged. I'll add a short comment saying that a wrong code keeps the guest on the page. The Toast needs a Context, so I take LocalContext.current once at the top of the composable, not inside the callback, because the lambda isn't a composable scope. A dialog or inline error text inside OtpPage would also work. A Toast keeps the fix inside this flow and avoids new error state in the page.

The other part is keeping the flow compiling against the page components that were reworked alongside this. The pages now take onBack in place of onCancel, and each takes its own submit callback: submitPhoneNumber, submitOtp and submitName replace onForm. onOtpSent and onValidOtp become onComplete. OtpPage takes formattedPhoneNumber in place of phoneNumber. The result type is now OtpSubmitResult, declared next to OtpPage, so the fake submitter returns OtpSubmitResult(otp == "123456"). NamePage's remaining parameters still need checking against its new signature. The placeholder submit lambdas with their delays and Log.e TODOs stay as they are.

A test should pin down that submitting a code other than "123456" keeps the OTP page visible, does not invoke onComplete, and shows the error message. Submitting "123456" should advance to the name page. Back from OTP should still return to the phone step.